The activities and adapters still cast the result of every findViewById call to a view type, such as (Toolbar) or (RecyclerView). That is redundant now that the lookup is generic, and lint flags each one. Remove these casts across the project so the view-binding code is shorter and the warnings stop.

In RadioChannel.onCreate, the toolbar and radioRecyclerView lookups each carry an explicit cast. The same pattern shows up in RadioWebView, ReturnRefundPolicy, and the ViewHolder constructors of RadioAdapter and NotificationAdapter, and probably in other places too. Current AppCompatActivity.findViewById and View.findViewById are generic, so the compiler infers the type from the target variable. The casts add nothing and only produce redundant-cast warnings. Dropping them does not change behaviour. If an id points to a view of the wrong type, the code still throws a ClassCastException at the same assignment as before.

I will remove the casts and leave everything else alone. I will not switch to view binding, because that would mean regenerating binding classes and changing every layout access, which is far more than this cleanup needs. For each lookup, the declared field or local type has to match what the cast named, so inference still yields the same class. Compiling is the real check here. There is no new behaviour to test. A quick launch of each screen confirms the toolbar, RecyclerView and WebView still bind.